The address-input screen is fragile. Opening it crashes on devices with no enabled location provider or no last known fix. The bundled database is copied somewhere the app does not choose through the platform. Pressing go, and tapping the other bar buttons, seems to run its action twice: the browser can open twice, and the select button's provider list can flip state twice in one tap. The screen should open cleanly without any location, keep its database where the platform puts app databases, and run each button action exactly once per tap. This has to be dependable so the screen can be tested and built on.

In onCreate the activity asks the LocationManager for a best provider and registers itself for updates. It then calls getLastKnownLocation and reads latitude and longitude straight off the result. getBestProvider can return null when nothing is enabled, and getLastKnownLocation returns null when there is no fix. Either case kills onCreate before the layout is wired up. The browser side gets coordinates from the launching intent's putlatitude and putlongitude extras, so this screen does not need to ask for location at startup. I am dropping that block. A null check would only hide the problem. I still need to check whether anything else reads latitude, longitude or location, or relies on the LocationListener callbacks, and clean those up or leave them harmless.

composeDBFile currently takes only the asset manager, so the destination is decided inside ComposeDB, probably as a fixed path. I am passing getDatabasePath("abc.sqlite") so the platform chooses the location. ComposeDB has to be changed to accept that file and create its parent directory if needed. Whatever opens the database later must use the same name.

At the end of onClick, after the earlier branches close, there is a second chain that handles stop_button, speak_button, go_button and url_field. The earlier part of onClick probably handles these same ids already, so one tap runs the action twice. For go in the tab_ic_go state that means openBrowser runs twice. For the select state it means the background flips to select_upside and then straight back. I am removing this trailing chain and keeping the single dispatch, not adding guards to both. MyImageButton's getBackgroundResource is what that dispatch switches on, so it has to stay accurate. I need to confirm the remaining branches cover every state the removed ones did, including tab_ic_stop stopping the load.

Tests should build the activity with no location provider and no crash. Pressing go after typing an address should start exactly one activity. From the select state, go should show the seven-entry provider list and move the button to tab_ic_select_upside. Picking a provider should fill the field with the name plus a slash and start nothing.